The flow and coroutine classes in this package are written against local look-alikes of the Kotlin coroutine machinery. They use Continuation2, CoroutineMarker.COROUTINE_SUSPENDED, UnitResult.instance, ResultChecks.throwIfFailure and Failures.illegalState, where the real standard-library types and values should be used. Code like DelegatingFlow's collect is therefore harder to read and does not line up with the Continuation-based signatures the rest of the project is moving to. I want these classes to use the standard Kotlin continuation, suspension marker, Unit and exception types, and to behave exactly as they do today.

DelegatingFlow.collect picks a path by mode. In mode 0 it passes the caller's continuation straight to upstream. The other two paths build a frame with a label, wrap the collector in EventChannel2 with byte 7 or 9, and call upstream.collect. They return the suspension marker when upstream suspends. Each path compares against a local suspended value taken from CoroutineMarker and returns a done value taken from UnitResult.instance. Bad labels go to Failures.illegalState with the "call to 'resume' before 'invoke' with coroutine" message. None of this logic needs to change. Only the vocabulary it is written in is wrong, and the same mismatch runs through RetryingFlow, ReportPrinter and CoroutineStateMachine.

I'll switch the parameter to kotlin.coroutines.Continuation and take COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Unit becomes the done value. The result checks move to throwOnFailure, and the bad-label branch throws IllegalStateException directly with the same message. Keeping the local copies and only renaming them was an option, but it would leave the identity comparison against suspended depending on a marker that upstream implementations may not share. Using the real intrinsic constant is the probable fix for that. The unreachable return null after the throw can stay, since it is harmless. The ValueFlow interface signature must also take Continuation, and so must every other implementer. CollectFrame and EventChannel2 probably need the same look. ResultChecks must actually provide throwOnFailure.

A test should drive each mode with an upstream that suspends and one that completes. It should check that the real COROUTINE_SUSPENDED is passed back unchanged and that Unit comes back on completion. It should also check that resuming a frame with an unexpected label throws IllegalStateException with the unchanged message, and that the relay carries mode 7 or 9 as before.